Selecting a static library or the archives container of a C project in the Project Explorer makes the ELF analyzer show the project's ELF file, not the library. Those selections should show the library's own contents, so users can inspect archives they build.

In the selection handling, the element is tested in order: ICProject first, then any ICElement, which maps to its C project's build file, and only after that IArchive and IArchiveContainer. In CDT both of those are ICElement subtypes, so the generic branch takes them first. Their dedicated getFile overloads are never reached, and the project's ELF is shown instead. The fix is to put the archive checks ahead of the generic ICElement branch. I prefer that to adding exclusions to the ICElement condition, because the chain already runs from specific to general and ICProject sits first for the same reason. IFile is not a C model element, so its place in the chain does not matter.

Binaries, the binary container and plain C elements should still fall through to the project's ELF. A test should cover each kind of C model element: the archive and the archive container must show the .a file, and the others must show the ELF. Before each selection it should show a different project first, so a view left on the earlier file cannot pass by accident.